Badge dialogs and related prompts are opened through a helper called LoadingDialogs, whose package differs from screen to screen (helper, util, helpers). The forum ask-item badge tap should use the project's shared dialog utility, like the other screens, so there is one consistent entry point.

Right now the forum answer item view holder imports helper.LoadingDialogs. When a user's badge is tapped, it first logs a forum-detail badge click, but only if the entrance is "论坛详情". It then calls LoadingDialogs.showBadgeDialog with the context, the badge, and a RealNameConfirmListener whose onConfirm opens the badge wall. The same call is spread across article detail, question detail, game collection and rating screens. Those import LoadingDialogs from three different packages. That scattering is the problem I want gone.

The fix here is small. I swap the import for com.gh.common.util.DialogUtils and point the badge click at DialogUtils.showBadgeDialog, keeping the arguments and listener exactly as they are. I don't add a local wrapper, because the other screens are moving to the same shared utility. The things to check are that DialogUtils.showBadgeDialog probably takes the same signature and accepts a nullable badge. I also need to confirm that the RealNameConfirmListener this file already imports from the listener package is the type it expects. A quick test should confirm that tapping a badge still shows the dialog and that confirming still opens the badge wall.